Sprite animations sometimes load or draw wrongly. An .ani file read from a stream that hands back data in small pieces can load with module, frame-box or action bytes left unfilled. An action nested inside a frame is drawn unmirrored and at an unmirrored offset when its parent is flipped. A module group does not show the entry its status selects. An action with no frames prints a warning and then crashes. Animations should load the same however the stream delivers bytes, and should draw nested actions and module groups where they belong.

In `load`, the per-frame module info, the optional frame-box halves and each action's frame data are all filled with `in.read(buf, off, len)`, and the return value is ignored. A stream may return fewer bytes than asked for, so on a trickling stream the arrays are left partly zero and every later field is read from the wrong place. `readFully` on the `DataInputStream` either fills the whole range or throws, which is what I want. The resource loader needs the same fix: it gets EOF checks, a `readFully`, a skip loop that keeps going until the offset is reached, and `data = null` on failure in place of silently swallowing errors.

In `paintFrame`, a negative entry draws a nested action at `x + aryOneFrame[i + 2]`, `y + aryOneFrame[i + 3]`, and `paintAction` always calls `paintFrame(..., false, false)`. So a flipped parent draws its child on the wrong side and not mirrored. I want to pass `flipH`/`flipV` through `paintAction` and subtract the offset on a flipped axis. This is the same mirroring the parent applies to its own content. A separate mirror path just for actions would mean twice the code for one rule.

In the module-group code commented "hide the others, show one", the loop that sets `moduleMask` on successive entries (stepping `j` by 5) runs to `k`. It should run to `statusvalue`, so the count of masked entries follows the status value and not `k`. In `updateFrame`, an empty `m_actionData[m_nAction]` logs a message and then still reads `frames[m_nFrame << 1]`, which throws. Returning right after the message stops the crash and leaves `frameID` unchanged.

Tests should load a real .ani twice, once whole and once through a stream that returns one byte per read, and check the results are identical. A hand-built .ani with a group of three entries should show the first group entry next to entry 0 and nothing else. A frame holding a nested action at +3, whose 2-pixel module sits at +1, should land on the same pixels when painted unflipped at x=0 and when painted flipped at x=10.